The ad switch answer requested at launch is lost whenever the splash screen closes before the answer arrives, because the splash stops its request queue on the way out. Later screens should still get that ad setting however quickly the splash goes away.

Today the splash creates a Volley queue in onCreate and sends the Ads.php request with an AdConfigListener. It keeps the queue in a field and stops it in onDestroy, with a comment saying the threads would otherwise outlive the splash. Stopping the queue means that if the splash finishes first, any answer still in flight never reaches the listener. That listener probably records a setting that later screens read, not anything drawn on the splash itself. So this answer belongs to the app, not to the splash view. That is the opposite of QuotesFragment and StatusFragment, which are about to cancel their requests before stopping, so no answer reaches a view that is gone.

I am dropping the field and the onDestroy override, and keeping the queue as a local in onCreate. I am not moving the stop into the listener. The error path and the threads would still need handling there, and it is probably not worth the complexity. The cost is one queue's threads living on, and that happens only when the splash is created, so I accept it. A test should check that the ad setting still reaches later screens when the splash closes before the answer comes back.